The poster row cards call Glide's RequestOptions through unclear short method names such as c(), B0() and DiskCacheStrategy.a instead of the library's public API. This code is hard to read, and it depends on whatever those names happen to resolve to in a given Glide build, so it can break quietly when Glide is upgraded. The poster images should keep their current behaviour under the readable Glide API: centre-cropped, a wide placeholder shown on error, sized to the poster row dimensions, and fully disk-cached. The same cleanup is needed in the other image-loading views.

PosterRowCardPresenter builds the same RequestOptions chain in three branches. One loads item.thumbplay?.thumbplay_img_m, one item.pic?.medium and one item.pic?.brickPic?.url. Each chain calls c(), then B0 with movie_card_place_holder_wide, then override with the poster_row_width and poster_row_height dimension pixel sizes, then diskCacheStrategy(DiskCacheStrategy.a). After that come a crossfade transition and into(view.mainImageView). The override, the transition and the target are already readable. Only c(), B0 and the strategy field have names that tell me nothing, and I have to infer what they mean. From the call shape, c() is probably the centre-crop shortcut, and B0 takes a drawable resource, so it is probably the error image. DiskCacheStrategy.a is probably ALL.

The fix is to use centerCrop(), error(...) and DiskCacheStrategy.ALL. I want a straight rename, not a refactor into a shared options object. The three branches could share one, but merging them changes structure while what I am after is only clarity. The risk is the mapping itself. If B0 was actually placeholder rather than error, the card would show nothing while loading, not the wide placeholder. If the strategy field was not ALL, caching would change. I should confirm against the Glide version the build pulls in before I commit to the names. CategoryCardImageView has the same problem, with O0, B0, C0 and the strategy field, and the transform, error, placeholder and ALL names used there should match what I use here. Other views that load images probably need the same treatment, and I still need to look at them.

Testing is mostly visual. A broken URL should show movie_card_place_holder_wide. Loaded posters should fill the card, centre-cropped, at the row dimensions. Scrolling back to a card should hit the disk cache rather than the network.